When the ad mediation SDK takes longer than 5 seconds to initialise, loading continues as a failed init. If the SDK then reports success or failure anyway, that late result is handled a second time. A result arriving after the timeout should be ignored, so startup continues only once.

Today a `Timer` fires after 5000 ms, sets `timer` to null and lets loading continue with `initFailed` set. The `AdMostInitListener` callbacks, `onInitCompleted` and `onInitFailed`, cancel the timer and null it so the timeout cannot fire after a real result. Nothing stops the reverse case, though. If the SDK answers after the timeout, `timer?.cancel()` does nothing and the callback runs its completion handling again, so downstream loading gets a second, possibly contradictory, outcome.

The `timer` variable already records whether a result has been taken. Whichever path settles first sets it to null. So each callback can return right away when `timer` is null, and I don't need a separate flag. This also covers a repeated callback from the SDK: the first one clears `timer` and any later one is dropped. I'll extend the comment so it states that late results are discarded. A test should pin down two things. When the SDK calls back after the timeout has fired, the continuation runs exactly once, with `initFailed` set. A result that arrives before the timeout still cancels the timer and is processed normally.